The conflict-kill test in MindConflictJobsTest credits the enemy's death by calling damage with a "mob" source directly, so it never shows that a unit's own attack earns conflict-kill nutrients. The test should show a real kill by the attacker yielding the reward.

Right now the test sets up a hive with mind a, an attacker unit, a bystander from a neutral mind and an enemy unit. It checks that killing the bystander leaves a's infection points at 10. Then it calls enemy.m_6469_ with a DamageSource("mob", attacker) for 1000 damage and expects 10 plus HiveConfig.CONFLICT_KILL_NUTRIENTS. Handing in a damage source attributed to the attacker skips the path we care about, which is the attacker's AI actually seeking out and striking an enemy-mind unit. The credit should come from a genuine melee kill.

So instead of injecting damage I drop the enemy's health to 2.0 with m_21153_ so a hit or two finishes it, then tick the game one step at a time while the enemy is alive (m_6084_), capped at 200 ticks so a broken targeting path fails rather than hangs. After the loop I assert with assertFalse that the enemy is dead, which needs the new import. Then I tick 2 more and keep the same expected total. The open risk is that something other than the attacker lands the killing blow. The bystander is already dead, so the attacker is probably the only one that can.